The comms hub manager module no longer builds against the current API executor and models. The group image update step reaches into the manager through an executor property that does not exist. Group details cannot be combined with their members the way the code expects. The saved and deleted message calls do not turn their responses into message lists. Group details, pending messages, deleted messages and group image updates need to compile and behave as before.

The manager keeps the API executor in a private constructor property, `commsHubApiExecutor`. The group image update helper, a separate class that holds a `CommsHubManagerImpl`, calls `manager.apiExecutor`, which does not exist. I will make the property `internal`, as `commsHubMessagesCache` already is, and point the helper at it. That is smaller than adding a forwarding accessor. The helper also has to rewrap the executor's `Response<Void, ApiError>` as a `Response<CommsHubPreSignedUrl, ApiError>`, carrying status, data and error across. In `getGroupDetailsForConversation` the code calls `groupDetails.copy(members = members)`. That probably fails because `CommsHubGroupDetails` exposes its members as a mutable `groupEmployees` property and has no `members` copy parameter. So I will set that property inside the zip lambda and return the same instance.

For `getPendingMessages` and `getDeletedMessages`, the generic `mapResponse()` no longer yields `List<CommsHubMessage>` from these endpoints. I will map each one with a mapper built for that response type. The existing error path in pending messages needs checking: the comment says a missing conversation fails the whole Single, and the new mapper must keep failures surfacing the same way. Tests should check three things: the returned group details carry the fetched members, saved and deleted messages come back as message lists, and the group image update passes its status and error through.